The Koin definition objects for our sportsbook dependencies, such as the casino history view factory, extend the compiler's internal lambda base class and import Kotlin's internal JVM function types directly. They should become ordinary Kotlin source that relies only on public language types.

CasinoHistoryAccountViewFactoryDefinition currently extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, DefinitionParameters, CasinoHistoryAccountViewFactory>. It explicitly imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is a compiler implementation detail that hand-written code should not extend. Function2 is already available as Kotlin's built-in function type, so the import is not needed. Its invoke only reads CasinoHistoryAccountPipelines from the scope and never uses anything that Lambda provides. Implementing Function2 alone therefore keeps it a valid (Scope, DefinitionParameters) -> T that Koin can take.

I could rewrite each object as a plain lambda inside the module. But they are referenced as named objects, and ModulesLambda125 is a class that takes the application as a constructor argument. So I keep the object and class shapes and only drop the supertype and the two imports.

The same edit applies to the other ModulesLambda definitions and AppsFlyerLibDefinition, and probably to more files. I should grep for any remaining kotlin.jvm.internal imports.

A test should resolve each definition from the Koin modules and check that the expected instance type comes back.